The endless-scroll listener calls layout-manager methods through short, meaningless names (Y2, Y, h2, c2) that do not exist in the public RecyclerView API. It cannot build against the standard library, and nobody can read what it computes. It should use the real RecyclerView method names and keep its behavior: the scaled load threshold, item counting and last-visible detection.

Right now EndlessScrollListener scales visibleThreshold in its constructor by layoutManager.Y2(). In onScrolled it reads the total item count from Y(). It gets the last visible position from h2(null) on a StaggeredGridLayoutManager and from c2() on Grid or Linear managers. Reading the surrounding logic, Y2 is the span count, Y the item count, h2 the staggered findLastVisibleItemPositions and c2 findLastVisibleItemPosition. The adapter work alongside this uses the same Y2 for the span-size lookup and calls it getSpanCount. So these names are not a local choice; they just don't match the public API. I'll replace each call with its proper RecyclerView name one for one and leave the control flow alone. Rewriting the listener now would mix a behavior change into a naming fix.

I'm not touching the odd branch order. The constructor takes a GridLayoutManager, so the StaggeredGridLayoutManager instanceof check and the LinearLayoutManager fallback look unreachable or unnecessary, but that is a separate question. findMax still needs a look to confirm it handles the array findLastVisibleItemPositions returns. A test should check three things: the threshold becomes visibleThreshold times the span count; onScrolled loads more near the end of a grid list; and it does nothing when the list is empty.